Every screen in the app builds its server URLs from hardcoded address strings, and they are not consistent: some use an `/api/...` prefix, others `/fitness-rest/...`, and some hit the bare host without a port. Pointing the app at another server, or fixing one endpoint path, means hunting through every activity. This has to be done for all affected screens, this one included. All endpoint addresses should be defined in a single place that every screen uses. Screens should also share the same HTTP result-listener type and the same cancelable progress-dialog call, so the activities stay consistent and easy to maintain.

In this activity, each network method builds its URL inline with `String.format` and a literal host and port. There are five such methods: `loadCircle`, `syncCircle`, `quitCircle`, `joinCircle` and `pickupGift`. Each passes the result to `asyncTaskManager.execute` with request codes 1 to 4, using "GET", "DEL" or "POST". The fields use a top-level `ResultListener` and `ProcessDialogAction.DialogCallback`, and the progress dialog is opened with `processDlgAction.show`. Other activities do the same thing with different spellings. Two call `showDialog`, one uses a `ProcessDlgAction` type, and the paths differ between `/api` and `/fitness-rest`. There is no single source of truth for the backend.

I am moving every endpoint into one shared constants holder in the config package and referencing it from each call site. Each constant will be a format string. I could instead build URLs from a base-URL constant plus per-call suffixes, but that keeps the path fragments scattered in the activities, and those fragments are exactly where the drift came from. Whole-path templates keep each endpoint readable and greppable in one file. For the listener and dialog types, I am standardising on the nested `HttpTask.ResultListener`, which other tabs already use, and on one cancel-callback type with a `showCancelable` method. That way the name says the dialog can be dismissed and the callback fires on cancel.

The main risk is the placeholder counts, because `String.format` will not complain about a wrong count until runtime. The circle, sync and gift-pickup templates must take exactly one argument, the circle id. The circle-user template takes two: circle id, then user id. Quit and join both share that two-argument template, so the argument order must stay circleId then uid. With no stored `userId`, `AppSettings.getString` returns an empty string, so the path gets an empty segment. That matches today's behaviour, and I am not changing it here. The request codes and HTTP method strings stay as they are, because the response handler dispatches on the code.

In the prize dialog, I am pointing the confirm button at the refresh listener instead of the coin-prize confirm listener. I still need to check that the new listener dismisses `prizeDialog` the way the old one presumably did, and that it reloads the circle data. Other places need updating too. Every activity that hardcodes a URL or uses the old callback types has to switch over; the like-product, exchange-product and tab screens already have the same pattern. Once nothing references the old listener and dialog-callback types, they can probably go. Any handler classes still typed against the old interfaces must be retyped.

A test should format each constant with sample ids and assert the resulting path. It should cover the one-argument circle templates and the two-argument user template, so a template with a missing `%s` fails loudly. It should also check that the host and port come from one definition. A UI-level check should confirm that cancelling the progress dialog during quit or gift pickup still calls the cancel callback.